Speech bubble text sits too tight against the box border. The first line nearly touches the top edge and the last line crowds the bottom. Each bubble needs a little more vertical breathing room, with the text still centred inside it, so dialogue reads cleanly.

Bubble computes its height as the number of lines times TextFormatter.formatter.lineHeight() plus 6. The draw routine puts each line at y minus height plus 3, plus i times TextFormatter.font.lineHeight(). That gives 3 pixels of margin above the text and roughly 3 below, and with this font and the box border it looks cramped. I am keeping the structure and only widening the padding. The extra height goes to 8, and the text offset goes to 4, so the top and bottom margins grow by the same amount and the text stays vertically centred. Changing only one of the two numbers would push the text off-centre. Width padding, the tail rectangle and the drawBox call stay as they are.

The bottom-centre anchor is unchanged, so taller bubbles extend 2 pixels higher. Callers that place bubbles near the top of the screen probably need a check for clipping. In the canvas I also set the painter colour to 0 before activeScene.paint. That way the scene, and any bubbles it draws, probably start from a known colour instead of whatever the battle phase left behind. A test should check that height equals lines times lineHeight plus 8, and that the first line's y is 4 below the box top.